Several proxy test classes each carry their own private copy of the same small socket helpers: one that reads an HTTP head up to the blank line, and one that sends raw text to the proxy port and reads the reply until the connection closes. The copies have already drifted apart, for example in how they handle a stream that ends mid-head. I want each helper to exist once, shared by all the tests, so the behaviour is the same everywhere and a fix only has to be made in one place.

In WebSocketRecordingTest, `readHead` collects bytes into a ByteArrayOutputStream, decodes the whole buffer as US-ASCII after every byte, and throws an IOException saying "closed in headers" if the stream ends before "\r\n\r\n". SslProxyingTest has its own `readHead` built on a StringBuilder that casts each byte to a char and simply stops at end of stream, returning whatever it has. ProxyRecordingTest and FilterToolsTest each have a private `raw` that opens a socket to `HeadlessProgram.proxyPort()`, sets a 10000 ms timeout, writes ISO-8859-1 bytes and reads everything back. These are the same helpers written more than once.

HeadlessProgram is already the shared entry point the tests use for the proxy port and for transactions, so that is where the single `readHead` and `raw` belong, rather than in a new utility class. For `readHead` I have to choose between the two behaviours, and I am taking the StringBuilder version: it reads until the blank line or the end of the stream. That matters most here, because this file's version is the one that throws. In the upgrade handshake, a short head now comes back as text instead of an exception, so the caller's own check on the response has to catch it. In the fake server's accept loop, a head with no Sec-WebSocket-Key makes `orElseThrow()` throw, and the surrounding `catch (Exception e)` already treats that as the client going away. Mapping each byte to a char instead of decoding as US-ASCII makes no difference for ASCII header text.

After the switch, this file no longer uses ByteArrayOutputStream, so that import goes. InputStream and IOException are still used by the remaining code. The other three test classes drop their private copies and any imports that only those copies needed. No new test is needed. The existing WebSocket, SSL, transparent-proxy and filter tests should pass unchanged against the shared helpers.